Several composables, including the grade record card, read the accent color from the current Android Context. They reach the local Context and resolve color resources through helpers whose names are unclear and hard to follow. The call sites should say plainly what they do: take the Context from the standard Compose composition local, then resolve the color resource through a named color lookup. The rendered colors must not change. The aim is readable, maintainable code that is not tied to unclear helper names.

Right now the card's result text and its button background both take their color the same way. The code consumes `Q_2.b` from the composer, casts the result to Context, null-checks it, and passes `e1.b_2.a(context, 2131034163)` into `L_2.c` to get a Compose color long. The comment above the first spot says the button reads the same resource id, so the text and the button share one color. I need to keep that invariant. The same pattern appears in the login form, the profile form header, and the wallet content, which uses resource 2131034891. Lottie code elsewhere also uses `e1.b_2.b` to look up system services.

The cause is only readability: nobody can tell what `Q_2.b` or `e1.b_2.a` mean. I'll switch the consume to `LocalContextKt.getLocalContext()`. That is the public Compose accessor for the local Context, and I expect `Q_2.b` is probably the same object, but I should confirm that before relying on it. For the color lookup I'll add a small named helper, `ContextColors.getColor`, rather than calling `context.getColor` directly. That keeps one place that can handle older API levels the way a compat lookup would. For system services, the Lottie code can call `context.getSystemService(Class)` directly.

Everything else stays as it is: the replaceable group keys 215132362, the `L_2.c` wrapping, the null check, and the resource ids. After this the `v0.Q_2` import is unused in each file and should go. I still need to search for other `Q_2.b` and `e1.b_2` call sites. A test should pin down that the accent color the card resolves for resource 2131034163 is the same before and after. It should also check that the result text and the button still get identical colors.